The request-building code in the HTTP method enum does not compile. Its query-string and multipart helpers read each form field through an accessor that the form field class probably no longer offers under that name, so the whole networking layer fails to build alongside related fixes elsewhere. The wanted outcome is that these helpers compile against the form field class as it stands, while producing exactly the same query strings and multipart entities as before: same key handling, same encoding attempt and fallback, same split between text fields and file bodies.

Today every helper in this enum pulls a field's payload with getValue(). The key-aware query builder uses it twice: to skip a null key field, and to URL-encode the value. If encoding throws, it falls back to appending the raw values. The plain query builder only appends fields whose payload is a String. The multipart builder adds a part only when the payload is a ContentBody, casting it to that type. As far as I can tell, the form field class exposes the payload as getBody(), so every one of these calls fails to resolve. That fits the other build fixes in this batch, where ProgressFileBody now calls getFile() and the Basic auth header uses commons-codec's Base64.encodeBase64 in place of an unclear helper. I still need to confirm that getBody() returns the same Object payload that getValue() used to.

I am choosing a straight rename at each call site rather than adding a getValue() alias on FormField. An alias would keep two names for one thing, and other callers probably already use getBody(). I keep each condition exactly as it is: the null check on the key field, the instanceof String test and the instanceof ContentBody test. I also keep the structure of the try/catch fallback unchanged. This is a compile fix only. Whether the fallback behaves as it should is a separate question, and I won't mix it in here. Any other callers of getValue() in the project still need to be searched and renamed the same way.

A test should pin down four things. A key field with a null payload is skipped, and keyPresent is still set. String fields are UTF-8 URL-encoded in the query built with the prefix. Non-String payloads are left out of the plain query. Only ContentBody payloads end up as parts in the MultipartEntity, under their field names.